AppUtils no longer compiles. The weekday-label helper translateDay stops partway, a near-copy named formatDay sits beside it, and there is a stray closing brace. We need one working weekday-to-label lookup that returns the key unchanged when nothing matches, so the app builds again.

translateDay loops over menu items, casts each to MenuMapper and returns getTitle() when getKey() equals the day. Its loop, its method body and the fallback return are never closed, so the class braces are off. The extra brace near the end of the file only partly makes up for this. formatDay does the same lookup over CartStore.weekdayMenus and already falls back to returning the day. I'll keep translateDay, because it is probably the name more callers use. I'll finish it with the closing braces and "return day", then delete formatDay and the stray brace. That leaves a single lookup instead of two copies that could drift apart.

DeliveryShiftAdapter calls formatDay, so it has to switch to translateDay. It already skips the call for a null day. Any other formatDay callers still need a look. A test should check that a known weekday key maps to its title and that an unknown key comes back unchanged.